Section models currently type their header as an EpgActionHandler and every list body as an untyped ActionList. Nothing stops a section header from being something that isn't a cover, or a tabbed section from holding arbitrary items instead of per-tab load states. Headers should be cover models, and each list should say what it holds: carousel components for section bodies and tab load states for tabbed sections. Mismatches should surface at compile time, not as rendering surprises at runtime.

Right now SectionUiModel declares its header as EpgActionHandler? on the interface and on every variant: Bidirectional, Constrained, Default, Empty, Paged, ImageDetail and Tabbed. Each body is a raw ActionList, and Tabbed's tabsState is one too. So the type system cannot tell a carousel body from a list of tab states. A renderer that pulls items out has to trust the content or cast it, and an action handler can stand where a cover header is expected.

I'm making the header CoverUiModel? everywhere. ImageDetail keeps its null default. I'm also parameterising ActionList. The Bidirectional, Constrained, Default and Paged bodies become ActionList<CarouselComponent>, and Tabbed's tabsState becomes ActionList<LoadState>. Default keeps isLazy and isEnabled, and Tabbed keeps defaultIndex and currentTabIndex as separate fields. I'm tightening the element types rather than adding separate list wrappers per variant, because ActionList is already shared across the UI layer.

This ripples outward. LoadState.Success's body becomes ActionList<CarouselComponent>. LoadState.Empty now carries SectionUiModel.Empty instead of BodyUiModel.Empty. EmptyStateUiModel.buttons and ButtonTrayUiModel.buttons become ActionList<ButtonUiModel>. Everything that builds these models, probably mappers and tests, needs updating, and so does anything that produced EpgActionHandler headers. SectionUiModel and LoadState now reference each other, which should be fine for sealed data classes but is worth a check. A test should show that a Tabbed section built from LoadState entries round-trips through the mapper. It should also show that an Empty load state wraps a SectionUiModel.Empty with the header and empty-state model intact.